When a video in the media view is paused and play is tapped again, playback does not continue from where it stopped. It either stays still after seeking or starts from the beginning. Pausing should always release the player, and pressing play should resume at the saved position so viewers don't lose their place.

Right now the play handler checks whether `seekPosition` lies within `videoView.getDuration()`. If it does, it only calls `seekTo` and never `start`, so the video probably just sits at that frame. Otherwise it calls `resume`, sets the path again and starts, but it ignores the saved position, so playback begins at zero. In `pause`, `stopPlayback` runs only when `isPlaying()` is true. If the video is not playing when pause is called, the player is never released. The next play then finds the view in an odd state.

I'll make the seek branch call `start` after `seekTo`. In the reload branch I'll apply `seekTo(seekPosition)` after `setVideoPath` whenever a position is saved, then start. Since the path-reload branch is also reached when the position lies outside the current duration, this seek may misbehave at odd positions, which is worth a look. In `pause`, only capturing the position stays gated on `isPlaying()`. `stopPlayback` will run every time, inside the existing try. A test should check that pause then play resumes near the saved position instead of zero, and that pausing a non-playing video still stops the player.